In the toolchain settings, choosing "Custom GDB executable..." in the Debugger combo and then entering a path does not reliably save that path as a custom GDB for the toolchain. This is worst when the bundled GDB was selected first. The saved debugger should be a custom GDB pointing at the entered path.

ActionItemsComboBox.setSelectedItem handles an ActionComboItem in its own way. It clears the model's selection unless restoreLastSelectedItem is set, calls onSelected, and returns. So listeners on the combo never find out that an action item was chosen. The toolchain debugger panel probably uses an item listener to track which debugger kind is active. When the user picks "Custom GDB executable...", the panel likely keeps its old kind, for example Bundled GDB, and the path typed afterwards is stored as the wrong thing or dropped. I plan to fire an ItemEvent with SELECTED for the action item before onSelected runs, using fireItemStateChanged. That is better than special-casing the debugger panel, because every user of the combo learns which action was picked. I still need to check that other listeners of ActionItemsComboBox can cope with receiving an action item in an event.

The test drives the settings UI. It selects "Bundled GDB", then the custom item, then types a path. It then asserts that the first toolchain's debugger equals CPPDebugger.customGdb of that path. To make the bundled entry appear, it points idea.home.path at a stub home and restores the old value afterwards. The path is a symlink to /usr/bin/gdb, and the test is skipped when that file is missing.